When the server cannot be reached, updating a lock's building key or setting its vacation mode should come back as the repository's own network-error failure for each action. Callers and the UI depend on that to tell an offline user what happened, instead of getting some other error or an uncaught exception.

Today `requestChecked` catches `NetworkException` and rethrows it as a `RetryableException` with status 0, and the repository's callers treat that as the network error. `NetworkException` itself is an `IOException`. Any request that does not go through that wrapper probably lets a bare `IOException` escape past handlers that only catch `RetryableException`. I suspect the building-key and vacation-mode paths are among them. I could wrap at each such call site, but that is easy to miss again. So I will make `NetworkException` extend `RetryableException` with status 0, passing the cause through `initCause` since that constructor takes a message and a status. Then every route reports the network error the same way, and the try/catch in `requestChecked` becomes redundant and can go, along with an updated doc comment there.

One thing still needs a look: any code that catches `NetworkException` as an `IOException` would no longer match it. The test should authorize a lock as owner, stop the server, and then assert that `updateBuildingKey` returns `Failure(BuildingKeyNetworkError)`. It should also assert that `renameLockFromTo` with vacation dates returns `Failure(VacationModeNetworkError)`.